DispatchAdapter still refers to camera types through short, cryptic names: f1_2 and g1_2 for the image reader listener and reader, w5_2.g for the warning logger, and a bare camera.CameraRepository. Other files are moving to the real CameraX names under androidx.camera. This file needs to follow the same naming so that its listener, logging and repository references line up with those files. That keeps the adapter readable and lets everything compile together against one set of camera types.

Today DispatchAdapter implements f1_2 and overrides c(g1_2 reader). That method acquires an image and, if one comes back unexpectedly, logs "Discarding ImageProxy which was inadvertently acquired" through w5_2.g under the "CaptureNode" tag, then closes it. attachCompleter casts target to camera.CameraRepository and locks on its lock field. Related files are switching to androidx.camera.core.impl.CameraRepository, androidx.camera.core.Logger and the other CameraX names, so the old references here would probably stop resolving. I'll replace f1_2 with ImageReaderProxy.OnImageAvailableListener and rename the override to onImageAvailable(ImageReaderProxy). Renaming the parameter type alone isn't enough, because the method has to match the listener's real name. I'll route the warning through Logger.w with the same tag and message, and cast to the fully qualified androidx CameraRepository. I'll spell the name out in full rather than import it, since the file already uses fully qualified names like CallbackToFutureAdapter.

Behaviour must not change. The IllegalStateException handling, the jc_2.a() call before logging, and closing the stray image all stay as they are. The other interfaces DispatchAdapter implements (b3.p_2, od.n_2, e2.g and the rest) are out of scope for now. A test should deliver an image via onImageAvailable and check that the extra image is closed and the warning fires. It should also run attachCompleter against a real CameraRepository to confirm the cast and lock still work, alongside CameraTest, which already imports DispatchAdapter.